Opening a farm's "all reviews" screen and backing out before its reviews arrive can throw when the late reply lands on the closed screen. Screens that the user has left should quietly ignore replies that come in afterwards, so leaving early never crashes or misbehaves.

The all-reviews fragment, AllCommentsFm, probably starts its request when it opens and handles the reply on the main looper without checking whether the fragment is still attached. If the user taps all_comment_ll and then back before the reply comes, the handler likely touches a view or context that is gone and throws. Other screens seem to have the same kind of leftover work: the mine tab, FragmentD, keeps an EventBus registration, and FarmDetail keeps broadcast receivers. So this is probably part of a wider fix where a closed screen cancels its subscriptions and unregisters its receivers when it is torn down, instead of guarding each callback separately.

The test needs to reach the race every time, not only now and then. It opens 西湖草莓园 first, then taps all reviews and goes back inside RunApp.withRepliesHeld. That helper keeps the io scheduler from running anything during the step, then sends the held requests and runs the looper. The test asserts that nothing was thrown, by comparing the result to an empty list.